The video view used for dashcam live playback falls short of what the newer camera screens need. Only one state listener can be attached, so a second screen such as the 4G live view cannot follow play and player state changes without displacing the first. There is no way to grab the frame now on screen for a snapshot. Callers set a screen scale that the view never records. There is also no single call to tear the view down for good. The live and camera screens need all of this to work together.

Today the view keeps a single playStateListener, set through setPlayStateListener. Both the play-state and the player-state paths notify only that one listener. A second consumer, such as the 4G live view, can only overwrite it. Callers also invoke setScreenScale and expect the view to keep the value, but the view has no such field. There is nothing for capturing the current picture and no one-shot teardown beyond release().

I'd rather not turn playStateListener into a list, because existing callers rely on the set-and-replace behaviour of setPlayStateListener. So I keep it as the primary listener and add a separate list of extra PlayerEventListener instances, managed through addPlayerListener and removePlayerListener. Adding skips nulls and duplicates. Each notification calls the primary listener first, then walks a copy of the list. The copy matters because a listener may remove itself, or add another, from inside its callback, and iterating the live ArrayList would throw. screenScale is stored as a plain int that defaults to 0 (fit) and can be read back. The view doesn't apply the value to the surface itself, and whether it should still needs a look.

For snapshots, the picture lives on a SurfaceView, so drawing the view into a canvas would come out black. PixelCopy is the right tool, and it needs API 24. captureFrame returns null when surfaceView or surfaceHolder is missing, when the SDK is below 24, or when the surface has no size. Otherwise it allocates an ARGB_8888 bitmap at the surface size and requests the copy. The callback is posted to a fresh HandlerThread rather than the main looper. Callers may well invoke this on the main thread, and blocking there while waiting for a main-thread callback would deadlock. I wait on a CountDownLatch for at most 500 ms, quit the thread in finally, and return the bitmap only when the result is PixelCopy.SUCCESS. A timeout leaves the result at -1, which yields null. The url parameter only tells the caller which stream the frame belongs to; the method doesn't use it. A quirk worth knowing: if the copy finishes after the timeout, the callback writes into an array nobody reads, which is harmless.

destroy() calls release(), clears the listener list and nulls playStateListener, so a discarded view keeps no activity alive through its callbacks. The screens that now attach extra listeners should remove them, or call destroy, when they go away; those callers still need a check.

Tests should pin down several things. Both the primary listener and every added listener receive onPlayStateChanged and onPlayerStateChanged, in that order. Adding the same listener twice delivers one callback. A listener that removes itself during a callback causes no exception. After destroy, no listener is called. captureFrame returns null below API 24 or with a zero-size surface.